The schools and teachers screens have gaps that nothing pins down. On the chosen-schools list, when no major is set, a pull to refresh should settle back to rest and show the empty view. It should not hang in the refreshing state. On the major-schools screen, a failed request should still close its loading dialog instead of leaving it on screen. On the teacher list, after the user has paged further, a new search should start again from the first page. Otherwise results go missing. These behaviours need tests so they stay fixed.

The schools test currently checks a few things for the chosen list with no major. It waits for getMajorName, confirms getSchool is never requested, and sees an empty adapter. It never drives a pull to refresh on that screen. If the refresh path has nothing to load, it probably returns early without finishing the SmartRefreshLayout. The layout would then stay in a refreshing state, and the empty view might never appear. So I want the test to call autoRefresh on base_smart_refresh and idle the main looper for a couple of seconds. Then it should assert that the state is RefreshState.None and that base_state_empty is visible.

For MajorActivity, the loading dialog should close on failure as well as on success. Related callers elsewhere, such as FilterBarView and the ksdg collect call, now hand their dialog to NetCallback. That suggests the callback base can end a dialog on error. The plainest check is to stop the server, launch MajorActivity again, and wait until ShadowDialog's latest dialog is no longer showing. I use waitUntil rather than a fixed wait, because the failure comes back asynchronously.

The teacher list test today only searches from the first page. So it cannot catch a search that keeps the page counter it had reached. I first call autoLoadMore on smartRefreshView and wait for the second selectTeacher request. Then I enter "李" and tap search, and wait for the third request. The test should assert that the last request carries teacher_name "李" and page "1" together. The single 李老师 row and its follow button checks stay as they are. If the search path does not reset the page, that needs fixing in the teacher list fragment. I'll check it there.

Edge cases: the refresh check relies on the looper idling long enough for SmartRefreshLayout's animations. Two seconds should cover that, but a flaky result would point there first. Stopping the server must come after the major assertions, since later requests in the same test would then fail. Two new imports are needed: SmartRefreshLayout and RefreshState.